The SSO cookie checking tool gives wrong answers. It logs in and then looks up the admin user, but the parameter names it sends do not match what the security web service's login and getUser methods expect. It also counts any 200 response as a pass, even when no user information comes back. And it does not set a clear exit status when everything passes. I want the tool to send the parameters the service expects, to pass only when the admin user's details really come back, and to exit cleanly on success, so scripts can rely on it.

Right now the fetcher calls login(String,String) with a `username` query parameter and getUser(String) with `name=admin`. The service probably binds these arguments as `userName`, so the requests send the wrong parameter names. I will switch both calls to `userName` and leave `password` as it is. After the getUser call, the code fails on a 403-style permission case, then fails on any non-200 code, and otherwise prints "PASSED: Able to fetch user information!". So a 200 with an empty or unrelated body still passes, which is the weakness I want to close.

To fix the check, I will make the non-200 branch also fail when the body lacks `<name>admin</name>`. That ties success to the actual user record coming back. I will also widen the failure message to say "or no user information", so a 200 with a bad body does not read as just a wrong status code. I considered parsing the XML properly, but a substring check matches how the tool already handles responses with readResponse. The permission branch stays ahead of this check, so the getUser-permission hint still shows when it applies. One point to confirm: the substring must match how the service serializes the name field. If the element name or casing differs, the check will always fail.

On success the method currently just falls out of the try block. I will add System.exit(0) after the final cookie printout so callers get an explicit zero status, matching the System.exit(-1) calls on failure. The IOException path still only prints the stack trace. A test should pin down three things: the login URL carries `userName`, a 200 response without the admin name element fails, and a full success run exits with 0.